Two contact-screen bugs. First, on someone's contact card that shows labels (for example two labels other users gave her), sending a friend request through the greeting screen brings me back to a card that reloads the profile. After that reload every label should still appear exactly once, but it probably appears again. Second, if one school's class list is still open and I open a second school's classes from the school list, I should see only the second school's classes, not the first's.

When the greeting screen finishes, the card gets its result back and reloads the profile and its labels, with the progress dialog showing while it loads. The likely fault is that the reload adds label views into the tag_container without clearing what the first load put there, so each label appears twice. The fix that fits is to empty the container, or rebuild it from the fresh label list, every time labels are bound, not to skip the reload. Skipping it would leave other profile data stale after returning. The test should give the user two labels through labelSave, wait until the card shows two tags, go through 加好友 and the greeting, deliver the greeting's result to the card, wait for progressDialog12 to close, and then check that the count is still 2.

The classes case looks like state shared between the screens. Probably the school's class data or its id lives somewhere that outlives one GlobalClassmatesActivity, or ClassesTypeActivity keeps it, so a second school opened while the first is still open reads the first school's list. Each screen should carry its own school, taken from its intent and not from something shared. I still need to look at where that value is stored before I change it.

For the test, I extend the existing classmates flow. While the first school's screens stay open, it taps 清华大学, opens that school's class types, waits until MBA二班 shows, and asserts that MBA一班 from the other school does not. I must check the test backend data to be sure those classes really belong to different schools.